This activity still imports NetJudgeUtils and CustomLoadingDialog from the app's own utils and view packages. Other screens are moving to the shared versions. It should use those shared classes too, so that the app has a single network-check helper and a single loading dialog, and the old copies can be retired.

Right now this activity takes NetJudgeUtils from com.talvirio.pdk.utils and CustomLoadingDialog from com.talvirio.pdk.view. Shared versions exist at com.tencent.qcloud.xiaozhibo.common.NetJudgeUtils and com.talvirio.commonlib.dialog.CustomLoadingDialog. Many sibling activities are switching to them in the same pass, so this file needs the same two changes or it blocks removal of the app-local classes. I only repoint the imports and leave the call sites alone, on the assumption that the shared classes keep the same names and method signatures. I have not confirmed that yet.

ZhuXiaoDialog stays in the pdk view package, and the other pdk utils stay as they are. The build needs both the commonlib module and the xiaozhibo common module on this module's classpath. I should also compare the constructor and the show/dismiss behaviour of the shared CustomLoadingDialog with the local one. A quick manual check should cover two cases: with no network, the shared NetJudgeUtils check still blocks the request; during the cancellation flow, the loading dialog still appears and closes.